At higher difficulty, enemy damage over a multi-step attack compounds: each step re-scales the running total, so players take far more than intended. The difficulty scaling and level bonus should apply once to the total, as the nearby comment's example describes.

In BattleController, when the attack damage is applied, the code scales accumulatedDamage in place whenever Options.difficulty is not 1. It adds half the value plus a level bonus (Game.level shifted left once, or just Game.level at difficulty 2), then passes the result to Player.takeDamage. The accumulator is probably carried across steps, so each later step adds raw damage to an already-inflated total and scales it again. The comment's example of 10 damage at level 3 and difficulty 3 giving 21 holds only for a single scaling. The fix is to compute the scaled value into a local dealt and pass that to takeDamage. accumulatedDamage then stays raw, and the half-damage term is still computed from it. This is simpler than undoing the scaling afterwards.

Difficulty 1 still passes the raw value through. The early return of 0 when Player.stats.hp reaches 0 stays as it is. I should check whether anything downstream reads accumulatedDamage and expected the scaled number. EnemyTest currently asserts the compounding result at difficulty 3. It should instead expect 3 * STEP plus half of that plus 2 * Game.level, and check that Messages.damageShown matches.